The wrong-question book stores only which plan, course and member an entry belongs to. It does not keep how many wrong questions the course has, so anything read back from the local table has no count to show. Each saved wrong book should keep its question total, and reading it back should return that same number. That way screens built from local data can show it.

Right now insertWrongBook writes four values into tbl_wrong_book: mycour_id, course_id, course_name and member_id. readWrongBook fills a WrongBookBean from those same four columns. The bean carries an equestionSum value, but it never reaches the database, so it is lost the moment a book is saved and comes back unset when the book is read. The fix is to treat equestionSum like the other fields. I add it to the insert's column list with a fifth placeholder and pass bean.getEquestionSum() in the same order in the bound arguments. In readWrongBook I read it back with c.getInt, since it is a count, and I update the comment so it says the cursor needs all five columns.

Other parts still need checking. The table's schema must have an equestionSum column, and an existing local database probably needs an upgrade step, or the insert will fail. The insert runs inside a try block that only logs errors, so a missing column would be silent. Any query that builds a cursor for readWrongBook must now select equestionSum too, because getColumnIndex returns -1 for a missing column. A test should save a book with a known sum and read it back, checking that the same number comes out along with the other four fields.